The second sign-up message ignores the user's language. Its entry lists translations for de, es, et, fi, fr, it, pl, pt, ro, ru, ta and uk, but none of them is tagged with its language. They look the same as the untagged default, so the app cannot tell which translation belongs to which locale. Users may see the wrong translation or the default text. Each locale should get its own translation of this message, and any other locale should fall back to the default. The sign-up screen is a first impression and should read correctly in every supported language.

Right now the `Res.string.message_sign_up_2` accessor lazily builds a `StringResource` with the id "string:message_sign_up_2" and a set of thirteen `ResourceItem`s. Twelve of them point into language folders: values-de, values-es, values-et, values-fi, values-fr, values-it, values-pl, values-pt, values-ro, values-ru, values-ta and values-uk. The last one points into the plain values folder. Every one of these items, the default included, is built with `setOf()` as its qualifier set. Each item also carries an offset and a byte size within its own strings.commonMain.cvr file, and those pairs look plausible for each folder.

That empty set is the cause. The item with an empty qualifier set is the fallback used when no language qualifier matches. Here all thirteen items claim to be the fallback, so the resolver has nothing locale-specific to match. The folder name in the path is only where the bytes are read from, not what selection looks at. Which item wins is then an accident of how the resolver breaks ties among equally unqualified candidates. A German user and a Tamil user probably end up with the same text, and it may not be in either language.

The fix is to give each localized item a `LanguageQualifier` whose code matches its folder suffix: "de" for values-de, "es" for values-es, and so on through "uk". The default item under values keeps its empty set so it stays the single fallback. I am not touching the paths, offsets or sizes. They already address the right bytes and only the selection metadata is wrong. I considered trimming the entry down to just the default item, which would remove the ambiguity, but that throws away twelve working translations. I also considered resolving by path, but nothing else in the file selects that way. Tagging the items matches the qualifier-on-each-item pattern the file's comments describe, and it keeps this accessor consistent with its neighbours.

There are edge cases to check. The code must match the folder exactly: "uk" here is the Ukrainian folder's suffix, and "ta" needs the same care. A locale that is not listed, English or Japanese for example, should match no qualifier and land on the plain values item. That only works if exactly one item stays unqualified. The key also needs to resolve for every language that has a folder here, since the entry now lists twelve language-tagged items.

Beyond this block, `LanguageQualifier` has to be in scope. The file probably imports it already for other accessors, but I need to confirm that. It is also worth a look at whether other entries nearby carry the same empty-set mistake, especially `message_sign_up_1` just above. Related accessors in other generated files are also being pointed at fully qualified backing properties, which is separate from the qualifier problem. The signature and the id/key pair stay the same, so callers are unaffected.

A test should resolve `Res.string.message_sign_up_2` under each of the twelve locales and check that the chosen item's path is that locale's values-xx file. It should also check that a locale outside the list resolves to the plain values file. A final assertion should confirm that exactly one item has an empty qualifier set, so the earlier ambiguity cannot silently come back.